The detail-view layout builder no longer builds against the report base module. The layout builder base class, the field model and the summary column builder have changed how they expose a few members, and this builder still uses the old forms. The wanted outcome is that the detail view builds again and behaves exactly as it does now. URL handling stays on for every detail view. Linked-lookup and subform values render as before. Addresses get map links under the same conditions. Subform, rich-text and formula fields still lay out against the display width.

Today DetailViewZmlLayoutBuilder takes its LayoutBuilderHelper as an `override val` constructor property, so it satisfies an abstract property on AbstractZmlLayoutBuilder. In its init block it sets `isHandleUrl = true`. It calls `isLinkedLookup()` and `isLinkToMapEnabled()` as methods on the record's field. It passes `displayWidth`, an Int taken from the display metrics, straight into `setRecordValuesForSubForm`. Those are the points where this class touches APIs that have moved underneath it. Nearby callers are adapting in the same way: the detail list fragment now assigns `viewModel.zcApp` and `subFormReportProperties` as properties, and the pager adapter calls `getReportFromLiveData()` and `getTotalRecordsCount()` explicitly.

The cause is a shift in how these members are declared, not a behaviour change. The base builder probably no longer has an overridable `layoutBuilderHelper` property. Instead it seems to expect a `getLayoutBuilderHelper()` function returning a nullable LayoutBuilderHelper. The URL flag now appears as `handleUrl`. The field's linked-lookup and map-link flags read as properties. The subform setter on ReportColumnLayoutBuilderForSummary probably takes a Float width now. I still need to confirm each of those signatures on the real declarations before settling the exact spelling.

For the helper, I keep the constructor parameter but make it a `private val`. I then override `getLayoutBuilderHelper()` to return it. That keeps the non-null value this class already uses when it constructs ReportColumnLayoutBuilderForSummary in init, and still answers the base class's contract. The nullable return type comes from the base declaration. Returning a non-null value through it is fine.

I could instead drop the stored field and always go through the getter. That gives nothing, because the summary builder needs the helper during construction. It would also invite a virtual call from the constructor.

For the width, I convert at the call site with `toFloat()` rather than changing the deprecated `displayWidth` field to a Float. The field is marked as a temporary fix, and other places may still read it as an Int. Pixel widths from the display metrics are small integers, so the conversion is exact. The flag renames, `handleUrl`, `isLinkedLookup` and `isLinkToMapEnabled`, are purely syntactic. The conditions around them stay the same: the map link still needs a non-empty address, the field's map-link option, and both coordinates passing `isValidCoordinate`. The subform and linked-lookup branch still joins the subform key-value entries.

Beyond this file, any other subclass of AbstractZmlLayoutBuilder that overrode the helper property needs the same treatment. The new RecordListAdapter builds a QuickViewZmlLayoutBuilder without passing a helper, so that class is worth a look too. Other callers of `setRecordValuesForSubForm` and the old method-style field accessors probably need the same adjustments. The fragment and pager changes belong to the same sweep.

The main check is that the module compiles. Beyond that, a test should pin down several things. A built detail view has URL handling enabled. `getLayoutBuilderHelper()` returns the exact helper passed into the constructor. An address field with valid coordinates and the map option becomes a clickable link, and one with an invalid coordinate does not. A subform or linked-lookup value formats into the same joined text as before.